The chaabipay wallet account API interface marks its incremental fetch with annotations from a g90 package whose names, f_2 and s_2, are unclear. It should declare the request with standard Retrofit annotations, so the endpoint's method and path are readable and Retrofit builds the call as intended.

Right now ChaabipayWalletAccountApiDao has one method, blockingFetchUpdatedPosteriorToModificationDate. It returns a Retrofit Call of a ChaabipayWalletAccount list. The method is tagged with f_2, and its Long parameter with s_2, both imported from g90. From the shape, f_2 carries the URL and s_2 names the {start_modification_date} placeholder, so they probably mean GET and Path. Retrofit builds requests from its own retrofit2.http annotations, though, and these are probably not recognised. I replace them with retrofit2.http.GET and retrofit2.http.Path and keep the path string and the "start_modification_date" value exactly as they are. The return type and parameter type stay the same.

The same change is needed in the sibling DAOs, such as WalletAccountApiDao, AxisWalletTransactionApiDao, WalletBankApiDao and PaymentLinkApiDao, so the package is consistent. Any other interfaces still using g90 annotations need a look. A test should build the service against a mock server, call the method with a Long, and check two things: the request is a GET, and the path is /api/v2/chaabipay-wallet-accounts/updated/after/ followed by that value.